The evaluates page launcher is built whenever the screen sets up its Flutter launchers for the current auth identity, but the fragment never keeps a reference to it. Its evaluates holder stays empty, or keeps pointing at a launcher made for an earlier identity. The evaluates page needs to be reachable through the fragment for the current user, the same way the home and orders pages are.

There are two places where launchers get built for an authInfo. One runs after saving "AuthInfo" and is followed by attachFlutterFragment(). The other also saves "AuthInfo", then looks up the fragment tagged "flutter_fragment" and checks shopId. In both, homeHolder and ordersHolder are assigned a FlutterMallLauncher, but the EVALUATES launcher is constructed and then dropped. The fragment probably already declares evaluatesHolder and reads it somewhere. If so, that field is never filled by these paths, so whatever reads it either sees null or a launcher built with stale auth. I still need to confirm where it is read.

The fix is to assign the EVALUATES launcher to evaluatesHolder in both places, copying the home and orders pattern. I prefer this to building a launcher on demand where it is used, because the builds here are tied to the identity that was just saved, and the comment says the fragment should only exist once those launchers do. Both paths must change together, or one entry route keeps the bug. I should check whether replacing an existing holder means the old launcher has to be released first. A test should show that after either path, evaluatesHolder is set and was created with the current authInfo.